When the blood square screen opens and the request for the square's activity photos fails, the screen never recovers. The loading dialog stays up and the pager gets no tabs, so the user cannot see the new or their own activities at all. A failure of the photos should only leave the photo header empty. The tabs should still appear and list the activities, and the rest of the setup should still run.

In onCreate of BloodSquareActivity, the fragments are added to mListFragment, and then activityDao.getPhotoDaoData is called with an ApiHttpResponseHandler. Only onSuccessEvent is overridden. Its path builds the header and eventually calls initView(). The existing comment says this outright: the header and the tabs are built only after the request succeeds, and until then the loading dialog stays up and the pager has no adapter. So on any failure, initView() never runs. Its work includes setting up the tabs, dismissing the loading dialog and, per the new comment, the location request.

I'll override onFailureResult on the same handler. It calls super first, so the base handler's error handling is probably kept; that still needs a look. Then it calls initView() when isRunning, matching the guard the success path appears to use, so a closed activity isn't touched. I call initView() directly rather than retrying or faking an empty photo list, because the header can just stay empty. I'll update the comment to match and import HttpResultModel. The same fix goes into the other BloodSquareActivity. The test should point URLs.SQUARE_ACTIVITY_PHOTOS at a path the backend answers with an error. It should then open the square and assert that the first tab's first row shows the expected activity title.